When a registered photo file still exists on disk but no longer decodes as an image (corrupted or overwritten), the live wallpaper scene crashes while loading its textures. The photo scaling is handed a null bitmap. A photo that cannot be read should not break the wallpaper. Its slot should show the bundled default picture, and the registration should be left in the database.

In LiveWallpaperScene, loadPhotoTexture decodes each file with BitmapFactory.decodeFile and immediately calls Bitmap.createScaledBitmap. When the data is not an image, decode returns null and scaling throws. The package-name rotation check would also operate on a null bitmap. In the loop that fills textureRegions, a null region simply leaves its slot empty. I plan to guard scaling and rotation with a null check. In the loop I will fall back to loadPhotoTexture("",0), which is the same empty-path/id-0 route the scene already uses to show the bundled drawable when there are no photos. This reuses an existing path instead of adding a new placeholder asset. It keeps one tile per registered photo, so tile indexing stays consistent. The missing-file case ("gone.png") is handled separately, and that registration is dropped. disposeScene should also close the database. SettingsPage has the same null-decode problem, so its thumbnail and background decoding need the same guard.

In the test, I add a "broken.png" file containing plain text and register it next to the three good photos. The test should expect four tiles, a non-null textureRegions[3], and four registrations kept. It needs GraphicsMode NATIVE so that the decode actually fails on the bad bytes instead of yielding a fake bitmap.